When a queued attribute task names a consumer class that can no longer be loaded, for instance one dropped in an app update, the queue gets stuck. That task never runs and never leaves the head, so every channel attribute update queued behind it waits forever. Such a task should be dropped, and the tasks after it should go out in order. Separately, deleting user attributes whose keys contain non-ASCII characters, such as "Straße", must send those keys intact as UTF-8 in the request body. Both behaviours need tests so they stay fixed.

In TaskQueueManager, removeHeadAndStartAlarm calls queue.removeHead() only inside the `listener != null` branch, after onFinish and the alarm cancellation. When the stored task's class name cannot be instantiated, the listener is null and the head stays where it is. In the path that starts the next task, a null listener is only logged around and nothing advances. So a single unloadable entry blocks the whole attribute queue for good. On the HTTP side, the DELETE-with-body helper builds `new StringEntity(query)`. That uses the library's default charset rather than UTF-8, and it would fail on a null query, while the other helpers treat a null body as empty.

I want a task whose listener cannot be created to count as finished and be dropped. A class that fails to load now will fail every time, so retrying it would only spin. In removeHeadAndStartAlarm I keep onFinish and cancelAlarm guarded by the null check, because there is no listener to call. removeHead moves out of that check, still after those calls, so the order for a real listener stays the same. Where the next task is started and its listener turns out null, I call onSuccess(). That drops the head and moves on to the task behind it the same way a completed task does, and it reuses the existing path instead of adding a second way to advance the queue. For the delete body, I pass `"UTF-8"` explicitly and substitute `""` for null.

HttpHelper also has to cope with an error response that has no body. There the error stream is null, and wrapping it in a reader would fail. Returning the empty buffer gives back a status with an empty body. That gets its own test against a small local server answering 503 with no content.

In the attributes tests, I change the delete call to include "Straße" and assert the exact JSON keys array with it. For the queue, I enqueue a real set-attributes task, then a raw storage entry naming a nonexistent consumer class with null data, then a second real task. The test must show that the server receives the "Yes" value and that the queue storage empties. That proves the bogus entry neither blocks the tasks behind it nor lingers.